The upcoming-week time span list for a moment, listUpcomingWeek, includes spans from the following Monday, because its query range runs one day past the week. It should return only spans falling within the current Monday-to-Sunday week. Otherwise the week view shows entries that belong to next week.

Today listUpcomingWeek takes Monday of the current week via withDayOfWeek(1) and sets the end bound to that Monday plus 8 days, converted to start-of-day millis. The comment even admits the range reaches one day past the week. Since listInRange treats both ends as inclusive (per the comment I'm writing), this pulls in all of the next Monday plus the instant at start of Tuesday. Simply changing 8 to 7 would still include a span starting exactly at next Monday's midnight, because of the inclusive upper bound.

So I use plusDays(7) and subtract 1 ms from the end millis, making the upper bound the last millisecond of Sunday. This keeps listInRange's signature and semantics unchanged rather than altering a shared helper other callers might depend on. A test should place spans at Sunday 23:59:59.999 (included) and at next Monday 00:00 (excluded), plus one at this Monday's midnight (included).